The many variant-dispatching handlers, such as SettingsUpdateAction, AnimatorLambda and ActionRouter, work with a unit value that is not Kotlin's own Unit. Kotlin code that calls them expects kotlin.Unit back, so a foreign unit object can fail casts or equality checks. They should use the real Unit.

Today SettingsUpdateAction.invoke declares its local unit with type UnitValue and sets it from UnitValue.INSTANCE. The same pattern appears in AnimatorLambda, SliderChangeHandler, ComposableInvoker, ActionRouter, CaptureLambda and the other dispatchers. These handlers probably return that value from many branches to Kotlin callers. If UnitValue.INSTANCE is not kotlin.Unit.INSTANCE, those callers receive the wrong object, and any cast to Unit or identity comparison can go wrong.

I could replace every reference with Unit.INSTANCE directly, but UnitValue is used across many files. Instead I keep UnitValue as a thin holder whose INSTANCE and lowercase instance fields both hold Unit.INSTANCE. Other callers keep compiling unchanged. Each handler then types its local as kotlin.Unit and imports it. A variable typed UnitValue can no longer hold the value, so every such declaration has to change, including in files I have not touched yet. Whether anything else relies on UnitValue being a distinct type still needs a look. A test should check that a handler's unit-returning branch gives back exactly kotlin.Unit.INSTANCE.